The Backup card on the dashboard opens the leave-report mail page with a URL that pastes the customer ID, email and org ID in raw. An address with reserved characters, like the "@" in admin@acme.example, goes into the query string unescaped, so the server may misread the parameters. Each value should be percent-encoded so the email arrives intact (for example as admin%40acme.example). Separately, the dashboard's network call should stop creating a new request queue every time it runs.

Right now the cardBackup branch of onClick builds the URL by concatenating Constant.baseURL, the endpoint and the three InternalStorage values with no escaping. An "@" in the email, or any "&", "=" or space in a stored value, goes into the query untouched. That makes the parameters ambiguous, and the DocumentBrowser request may drop or split them. I'll wrap each of getCustomerID, getEmail and getOrgID in Uri.encode. Android already provides it, and it escapes "@" as %40 while leaving plain digits alone, so customer_id=5001 and orgID=101 stay as they are. I'm encoding each value on its own rather than the whole string, because encoding the whole string would also escape the "?", "&" and "=" that separate the parameters. Uri is probably already imported in this file, but I'll check.

Next is the POST at the bottom, which calls Volley.newRequestQueue(getContext()) on every invocation and so spins up a fresh queue and its worker threads each time. I'll route it through Utility.getRequestQueue and replace the Volley import with Utility. I still need to confirm that helper returns a shared queue. The test's expected URL has to change to username=admin%40acme.example. It should also still confirm the mail content loads, which proves the server decodes the encoded email properly.